When a product-list request fails or errors on the find-item screen, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. A late answer after the screen is gone should be ignored rather than touch views that no longer exist.

Today the onFailure and onError callbacks in FindItemFra's list request are empty. That means refreshLayout never has finishLoadMore or finishRefresh called, and the spinner hangs. Elsewhere page is incremented before the request goes out, and nothing rolls it back. So after a failed load-more, the next attempt asks for the page after the one that never arrived. onSuccess also uses refreshLayout unconditionally, and once onDestroyView has unbound the views that field is probably null.

The fix is to step page back in both failure paths, but only when page > 1 so it never drops below the first page. Then both failure paths finish both refresh and load-more, since I don't track which gesture started the request. Each callback returns early if refreshLayout is null. The page rollback happens before that null check, so state stays consistent even after the view is gone.

The same pattern applies to ColletFra, SearchResultFra and ClassfiltyItemFra. A test should fail both pulls and then check that the next load-more fetches page 2 and fills the list to 12 items.